The track list decides whether to hide the download button by repeating the bonus-and-no-Plus condition inline, even though the row already computes whether it is locked. The button should follow the row's locked state directly, so the two rules cannot drift apart.

Right now, in the track adapter's bind code, the download button is visible only when `showDownloadButton` is set and the condition `track.bonus && !plus` is false. The comment admits this is "the same rule as locked", and `locked` already controls `lockIcon` a line above. Keeping two copies of one rule is the real problem. If the lock rule ever changes, the icon and the button could disagree. This fits the wider cleanup of duplicated literals elsewhere, where strings such as mix ids, tab indexes and intent extras are moved to named constants.

So I will base the visibility on `showDownloadButton && !locked` and shorten the comment. I am not touching the alpha dimming or the click listener. Before doing this, I need to confirm that `locked` really equals `track.bonus && !plus`, since the change relies on that. A test should check every combination of bonus, plus and `showDownloadButton`, and verify that the button is hidden exactly when the lock icon is shown or the adapter has no download buttons.